The video player view works, but its internal names often say the wrong thing, which makes it easy to misread. The flag that skips the first "playback ended" event is named as if it controlled hiding the controls. The width left beside the video is named as if it were the video's width. The two ad bars sit left and right of the video but are called top and bottom. The routine that reveals the ad close buttons sounds like it shows the ads. Comments also use magic numbers and an unclear call name. The names and comments should match what the code does, with no change in behaviour.

The player view keeps a fair amount of private state, and several of its names point the reader the wrong way. `controlsHideEnabled` starts as true. In the `ENDED` branch it is checked, and if true it is cleared and nothing else happens. Its own doc comment says it means "ignore the next playback-ended event". It has nothing to do with hiding controls. `videoWidth` is filled from `AspectRatioCalculator.calculate`, is logged as the leftover width, and is used as the width of the ad bars and for the `> 200` threshold. So it is the spare width beside the video, not the video's width.

The ad bars have the same problem. `topAdView` is inflated from `videoLeftBlankAdVs` and `bottomAdView` from `videoRightBlankAdVs`, yet their click and close handlers and dismissed flags call them top and bottom. `showAdsAfterDelay` only sets `videoBlankAdBack` to visible on both bars. It shows the close buttons, not the ads, and it is the delay's caller that does the waiting. The progress updater's comment refers to "C()" when the check it describes is `it.isPlaying`. `controlsState` is compared to a bare 0, with a side comment explaining that 0 means `View.VISIBLE`.

None of this is a behaviour bug. It is a readability problem that will sooner or later lead someone to "fix" the wrong thing. The obvious example is treating the ended-event flag as a controls setting. My plan is a straight rename: `ignoreNextEnded`, `spareWidth`, and left/right for the ad bindings, their dismissed flags and their click and close handlers. The close-button routine becomes `showAdCloseButtons`. `controlsState` will use `View.VISIBLE` both when it is initialised and in `isControlsVisible`, and the "C()" comment will name `isPlaying`.

I considered going further, for example turning `controlsState` into a Boolean or merging the two near-identical bar setups into one helper. Both would change structure that other code in the file relies on, such as comparisons against 0 and 8 per the field's doc comment. They would also turn a safe rename into a refactor that needs its own review. I am keeping this change purely about names so the behaviour stays exactly as it is.

On edge cases: `View.VISIBLE` is 0, so the initial value and the visibility check evaluate exactly as before. Every renamed identifier is private, so the rename should be confined to this class. I still need to search the project for any string-based or reflective use of these names. The public `hideAdViews` and `dismissAds` keep their names, and only their bodies pick up the new field names. The comments that mention the old names also need updating so they stay accurate: the one about the bar width staying fixed after first inflation, the one about image index 1 matching the click handler, and the one about a zero-width VideoSize.

Tests should pin the unchanged behaviour. The first ended event must leave the UI alone, and a later one must show the play button and set the seek bar and current time to the full duration. `isControlsVisible` must return true initially. The side bars must be built only when the spare width exceeds 200, and the second bar only when there are at least two images. After a close click or `dismissAds`, a later video size change must not make a bar visible again.